The collection and list view models signal data-binding changes with bare integer IDs such as 205, 114 and 129. These IDs depend on how the binding IDs happen to be numbered, and nothing ties a given number to the property it is meant to name. Whenever the numbering shifts, the loading spinner, the adapter and the empty/has-data states can stop updating or update the wrong property. Change notifications should refer to the bindable properties by name.

Today `UserVideoCollectionsViewModel` calls `notifyPropertyChanged(205)` from both `incLoadingActivityCounter` and `decLoadingActivityCounter`. After collections load, it calls 417, 114 and 129. The nearby code suggests these stand for isLoading, videoCollectionAdapter, hasData and hasNoData. The numbers are probably just whatever the generated BR class held at some point, so adding or renaming any bindable field anywhere could shift them. The binding would then break silently, with no compile error. The fix is to import `fit.uptivo.uptivoapp.BR` and use `BR.isLoading`, `BR.videoCollectionAdapter`, `BR.hasData` and `BR.hasNoData`. Then the compiler checks each name against the `@Bindable` getters. I prefer this over keeping local int constants, because those would drift in exactly the same way.

The same magic numbers show up in the accolades, bookings, challenge rankings and active and history challenges view models, where 12 is used for `BR.adapter`. All of them need the same edit, and a project-wide search for other literal IDs is worth doing. I still need to check that each getter is annotated `@Bindable` with a name that produces those BR fields, for example `isLoading`. A test should check that triggering a load fires property-change callbacks for `BR.isLoading` and, on success, for the adapter, `hasData` and `hasNoData` IDs.